When a Google Play purchase is cached, the stored user ID comes from the global login state, not from the user the payment was started for. If login state changes or differs, the cached purchase is tied to the wrong account. It should record the paying user.

In the pay flow, before calling querySkuDetailsAsync, the code already captures profiledId into a final local so the anonymous SkuDetailsResponseListener can use it. Inside that callback, the cachePurchase object first gets setUserId(payReq.userId). A few lines later it calls setUserId again with AloneLoginStatus.get().getUid(), which overwrites the first value. That lookup reads global login state at callback time, which can differ from the user the payment was started for. The outer method already has a userId variable in scope, probably resolved earlier for this request.

I'll capture userId in a final local, finalUserId, the same way profiledId is captured. The second setUserId call will then use it. Reading AloneLoginStatus inside the callback is the cause of the bug, so it stays out. I'm not removing the duplicate setUserId here. A test should start a purchase for one user, change the global login uid before the SKU details callback fires, and check that the cached purchase keeps the original userId.